The QQ login and share screen no longer fits the rest of the app. The base screen's back icon has a new id, and the application now keeps the signed-in user and the login state under new names. The screen still uses the old names. It also refers to its browser-auth receiver by an odd dollar-sign class name that does not resolve. As a result, QQ sign-in cannot build or finish. The QQ flow should work like the Sina one: the back icon closes the screen, and a successful login stores the user and marks the app as logged in.

Right now TencentUtilActivity keeps its auth receiver in a field typed TencentUtilActivity$AuthReceiver and creates it with that name. It is unclear what that name is meant to resolve to. The new OpenIdSuccessTask reaches the activity through callback.receiver.activity, and AuthTokenCallback is built from the receiver. Given that, the receiver should be a plain nested static class, TencentUtilActivity.AuthReceiver, which holds the activity it was created with. Package code can then see it without the strange name. I keep it static with an explicit activity field instead of making it an inner class, because the callback chain already passes the receiver and reads .activity from it.

The receiver's job follows from what OpenIdSuccessTask expects. On the "com.tencent.auth.BROWSER" broadcast it clears paused, reads access_token, error and error_description from the extras, and then does one of two things. If a token arrived, it stores the token in ShareConfig.userId and in SharedPrefs under "qqAccessToken". It shows the spinner only if the activity is not finishing, and then calls TencentGraphApi.requestOpenId with an AuthTokenCallback. If no token arrived, it shows the retry dialog through DialogHelper using the activity's clickListener. One edge case: intent.getExtras() is used directly, so a broadcast with no extras would fail. I should check whether that action always carries extras. Whether the receiver registered in onCreate is unregistered on destroy also still needs a look.

The other breakages come from the base screen and application renames. BaseActivity wires its left title icon as R.id.title_iv_left, so the back click has to match that id and not R.id.titleLeftBtn. In showContent the parsed user goes to app.user, and app.isLogin replaces app.jpushReady. The appFlag source becomes app.user.getIp(), because SinaWeiboUtilActivity is moving the same way and the two login screens should stay identical here. ShareConfig.loginType stays 1 for QQ.

Other code must line up with this. OpenIdSuccessTask calls activity.type, activity.startShare(), activity.hideLoading() and a static TencentUtilActivity.requestNickName(activity), so those members need to exist and be reachable from within the package. AuthTokenCallback needs a receiver field of the new nested type. The onResume check that finishes the screen when paused is still set does not change. That is why the receiver has to clear paused before anything else.

A test should send the auth broadcast with an access_token and check four things: ShareConfig.userId is set, "qqAccessToken" is written, the spinner is shown, and requestOpenId is called. Without a token, the retry dialog should appear. Clicking title_iv_left should finish the screen. A successful showContent should set app.user, app.isLogin, loginType 1 and RESULT_OK.